The video recording screen and its callers use opaque names and raw numbers. The request code for launching the recorder is named KEY_TYPE, which reads like an intent extra key, and the label picker uses the same misleading name. The capture button mode is set with a bare 258. The recording success check compares against a bare 0. The metadata reader is called "retr". These make the flow hard to follow and easy to misuse. I want clear, self-describing names and named constants, with no change in behaviour.

Right now VideoRecordActivity exposes `KEY_TYPE = 4000`, and callers such as UploadVideoActivity and DynamicPublicActivity pass it to startActivityForResult and match on it in onActivityResult. DynamicLabelSelectActivity has its own `KEY_TYPE = 2000`. The two constants share a name but mean different things. The word "KEY" suggests an extra key, which collides with the real keys next to it, KEY_VIDEO and KEY_LABEL_ID. So I'm renaming them to VIDEO_RECORD_REQUEST_CODE and LABEL_SELECT_REQUEST_CODE and keeping the values 4000 and 2000. I'm renaming rather than adding new constants next to the old ones, because keeping both would leave the confusion in place. Every reference has to move together: both activities, the switch cases, the `videoRealtime` ternary, and the DynamicPublicTest assertions.

Inside the recorder, `setButtonFeatures(258)` is a magic number. CaptureButton should already define a constant for "record only", and the comment says 仅录制 (record only), so I'll use CaptureButton.BUTTON_STATE_ONLY_RECORDER. I still need to confirm that it equals 258, so the mode doesn't silently change. Likewise `retCode == 0` becomes TXRecordCommon.RECORD_RESULT_OK. I also need to check that this constant is 0, because the comment says "retCode 0 is success" and any other code goes to the toast. The local `retr` becomes `retriever`. That is a pure local rename, and the release in the try/catch that ignores IOException stays as it is.

The only risk is a constant that doesn't match the literal it replaces, or a missed reference that breaks compilation. The further files not listed here may still reference the old KEY_TYPE names, so I'll search for them. The existing Robolectric test should keep asserting the request code through the renamed constants. It's also worth pinning the record-only mode and the success path, so that a wrong constant value would show up as a test failure.